After opening a product and going back, the catalogue's product list can no longer read its database, so it cannot refresh. The list should keep working after pause and resume. A solution's online flag should also be read correctly from the database.

Products probably closes or drops its database handle when it pauses, for example when a product page opens on top. The list's CursorAdapter still holds a cursor tied to that handle. On resume, any requery then fails. The fix probably belongs in how Products manages the database across pause and resume: keep the handle open while the cursor lives, or reopen it and swap the cursor. Opening a new handle per screen without closing the old one is probably not the answer. The CatalogueTest pins this down. It rebuilds Products from the same intent, runs pause then resume, and asserts that requery on the adapter's cursor returns true.

Separately, Solution.map takes the cursor plus db, and getOnline needs checking for a solution marked online. I still need to look at how the column is read. In DbTest, I open getSolutionsCursor in try-with-resources so it closes before db.close(). I move to the first row and assert getOnline is true. This probably relies on the first fixture solution being online, which I need to confirm.